When report rendering fails on an I/O error, the two write paths in ReportGenerator word their messages differently ("Cannot write to" versus "Cannot write"). Users and log searches see inconsistent text for the same kind of failure. Both should read the same, naming the target that could not be rendered into.

Two methods in ReportGenerator catch IOException and wrap it in a RenderingException. The first writes one HTML file per name into outputDir and reports "Cannot write to " plus the directory. The second builds a single body and writes it to outputFile, reporting "Cannot write " plus the file. The IOException covers more than the final write call. It can come from anywhere in the try block, presumably including template loading or reading. So "write" can also be misleading. I'll change both to "Cannot render into " followed by the target, keeping the cause attached. I'll leave the TemplateException branches alone, since they already pass e.getMessage() through.

A shared helper for the message is probably overkill for two call sites. The catch blocks stay separate because one names a directory and the other a file. Anything that matches on the old message text, such as tests or log parsing, still needs a look. A test should force an IOException in each path and assert the message starts with "Cannot render into", names the target and keeps the original exception as its cause.